Several view models set page state with bare numbers such as 0, 1, 2, 3 and compare error codes against 1007. This makes it hard to tell which screen each value shows. The error path when loading unit conditions should use the named loading states, so readers and future edits stay consistent.

In ChooseUintNewViewModel, the doOnError handler for the BR_GetSngzfx_Condition request stops refreshing and loading-more. It then sets viewStyle.pageState to 0 when items is non-empty and to 2 otherwise. Other view models already use LoadingLayout.Success in some branches, so the named constants exist. The sibling files show 0 lining up with Success, 1 with Empty, 2 with Error and 3 with No_Network. They also show 1007 as ExceptionHandle.NETWORK_ERROR. I'll replace 0 with LoadingLayout.Success and 2 with LoadingLayout.Error here. I'll do the same sweep across the other view models.

Changing the numeric constants or adding an enum would reach further than needed. Swapping in the existing names keeps behaviour the same, as long as the constants really equal those numbers, which I should confirm in LoadingLayout. This handler has no network-error branch, so it keeps showing Error whatever the cause. That stays as it is for now. A test should check that an error with existing items leaves the Success state, and that an error with no items gives the Error state.